The legacy profile create/edit flow has no way to get its view model from Hilt. Its steps share a ProfilesCreateEditViewModel, but nothing registers that view model, so the screens can't obtain it. The flow should work like the other profile screens, such as delete profile and who's watching.

This file is the Hilt view-model component's module list. It already includes the view-model modules for who's watching, legacy who's watching, delete profile and verify PIN, and it follows them with the main-navigation ones. The legacy create/edit flow has none of its own. The new ProfilesCreateEditViewModelModule supplies the view model into the HiltViewModelMap, keyed by its class. That provider only takes effect once its module is listed in this component, next to the sibling DeleteProfileViewModelModule. Annotating the view model itself with @HiltViewModel is an option, but the other entries here all use explicit modules, so I keep to that pattern.

Some other pieces have to land together. The activity-retained component needs the matching KeyModule, and AvatarsModule has to provide a fresh GetAllAvatarsUseCase. The provider's SavedStateHandle is probably the LegacyCreateEditNavGraphRoute entry's, and it feeds the avatar selector args. A test should confirm that the graph builds and that every step of the flow resolves the same instance from the nav graph entry.